When the app starts under Robolectric, the Fresco image pipeline set up in App cannot work, because Fresco's native library does not load in that environment. New screen tests, such as saving a merchant's photo from the detail screen, need images to prefetch and cache in the JVM.

App builds an ImagePipelineConfig through OkHttpImagePipelineConfigFactory. It enables downsampling, uses RGB_565 bitmaps and supplies custom memory cache params. It never picks a memory chunk type, so Fresco probably falls back to its native chunk pool. That pool needs the native library, which Robolectric cannot load, so image requests fail there. A test that prefetches a merchant's head image to disk cache and waits for it to finish would then hang or error.

The narrowest fix is to tell the pipeline to use MemoryChunkType.BUFFER_MEMORY, which keeps chunks on the Java heap. That means one more import and one builder call next to the existing settings, plus a comment saying why. Mocking Fresco in tests would skip the real disk cache that the save-photo path needs, so I don't want that. Java-heap buffers in the real app may cost some memory or speed, and that is worth watching. Tests should pin down that prefetchToDiskCache finishes and that a long press then saves the photo.